Several UI tests each repeat the same loop to find the page a tab's pager is showing: the child fragment with its user-visible hint set. The copies have already drifted in messages and tab constants. The tests should share one way of finding the shown page, so they stay consistent and short.

In HomePagesTest, page(position) sets IndexHomeFragment.viewPager to the position and settles the app. It then walks the child fragments of activity.getTabFragment(0) and returns the view of the first one whose getUserVisibleHint() is true. If none is, it throws "no page shown". RushBuyTabTest and NineTabTest copy this loop. RushBuyTabTest's copy throws "no list shown", and NineTabTest's copy builds its goods list inside the loop. This file also uses a bare 0 where IndexActivity.TAB_HOME exists.

I'll move the loop into AppRunner as a static helper that takes the tab fragment and keeps the "no page shown" failure. Each test then calls it in one line, and this file can drop its Fragment import. Keeping the lookup in AppRunner, next to settle(), fits, because every caller settles first. The behaviour should not change: the first visible child wins, and the test fails if none is visible. The existing page assertions still pin that down, with the right page for each position.